The settings dialog has three rough edges. If it is closed with the window's close button instead of its own buttons, it does not open properly the next time. A timeout that is not a number, such as "1 min", is not cleanly refused: Save should show a message and leave the stored timeout untouched, just as it already does for a too-short user name on first run. Date patterns also ignore the date separator the user has chosen. Each date format should keep its own pattern built with the current separator, so the dialog behaves predictably.

Today the settings tests cover refusing a short first-run user name, and they check that each date format id keeps its own pattern across a `DateFormats.formatAll` call. Nothing covers a window-manager close of the `SettingsDialog`, a non-numeric timeout, or a date separator other than the default. Those are the three places where I expect the dialog and the date formatting to misbehave.

For the close path, my guess is that the dialog only resets its "open" state or its result when one of its own buttons handles the exit. A WINDOW_CLOSING event skips that code, so a later `open` finds the dialog in a stale state. I want the window-close route to end in the same cleanup the buttons use. Adding a window listener that sends the close into the existing cancel handling seems better than copying the reset logic, because one exit path cannot drift from the other. The test dispatches WINDOW_CLOSING on the EDT, asserts the dialog is no longer showing, opens it again and clicks its button. The reopened dialog has to respond, not hang.

For the timeout, `saveSettings` has to parse `timeoutField` before it stores anything. On bad input it returns false, adds a message, and leaves `LicenseInfo.getTimeout()` at its default. I want validation to run over all fields before any value is written. Otherwise a valid user name could be saved next to a rejected timeout, or the reverse. The test runs the two failures in sequence. First it uses "1 min" before any short name is entered, and expects one message and an unchanged timeout. Then it uses "30" with "abc", and expects a second message and an unchanged user name. So each refusal has to produce exactly one message, and a valid timeout must not be stored while the name is still rejected. Edge cases like empty text, negative values or overflow probably need the same refusal path. I should check what range the rest of the code accepts.

For dates, `DateFormats.patternFor` should give back a pattern built with the separator in `LicenseInfo.getDateSeparator()` as of the last `formatAll`, while each id still maps to its own pattern object. The simplest approach is for `formatAll` to rebuild the per-id patterns from the current separator instead of building them once. That keeps `yyyyMmDdPattern` the same object that `patternFor` returns. The test sets the separator to "-", calls `formatAll`, and expects both the YYYY_MM_DD and DD_MM_YYYY patterns to equal "--" under the test setup. It then resets the separator and calls `formatAll` again in a finally block, so other tests see the default patterns.

Beyond `SettingsDialog` and `DateFormats`, I still need to look at any other callers that cache patterns or depend on the dialog's open state. Those need the same fix so they pick up the new separator and the reset dialog state.